There is no way to call the bind-goods-appointment endpoint (ymwGoodsInventory/bindGoodsAppoint) from coroutine code with an empty-data response. Callers need a suspend request that posts a map and reports code "200" as success and anything else as error. This should follow the pattern of the other request helpers.

The file today has one suspend `loadPopRequest(map: MutableMap<String, Any>, callBackImp: AndCallBackImp<AlertModel>)`, which uses a `SimpleParser`. The binding call posts the same kind of map but returns an `EmptyDataMoudel`. I want to keep the `loadPopRequest` name and overload on the callback's type argument. On the JVM both overloads erase to the same signature, a MutableMap, an AndCallBackImp and a Continuation. So the new one needs a `@JvmName`, here "loadPopRequest2". That is how the sibling helpers `chargingRequest2`, `queryMoneyRequest2` and `checkHasPlateNum2` avoid the same clash.

I'll use the reified `await<EmptyDataMoudel>()` instead of an anonymous `SimpleParser`, as `getCodeInfo` now does. It's shorter and gives the same parsing. I also need to import `EmptyDataMoudel`. Only an exact `code` of "200" goes to `onSuccess`; every other code, including null or empty, goes to `onError`. Network exceptions are not caught here and go up to whoever launches the coroutine. A test should check both branches against a stubbed response. It should also check that Kotlin callers resolve the right overload by the callback's type.